The fine-record response DTOs carry fields, getters and setters that nothing in the app reads or writes, such as nickname, petNo, content, and setters on response-only data. This dead surface makes the models harder to follow and maintain. Trim them to what the screens actually use.

YCFineRecordDto's record bean declares nickname, petNo and content with getters that no caller probably uses. It also has setId and setViolationType even though these objects are only filled from server JSON. ProofsBean implements Serializable, which looks like a leftover: the sibling DTOs use YCSaveFineModel.ProofsBean for proofs, and this one probably never gets passed through an Intent or Bundle. Once Serializable goes, the java.io.Serializable import is unused too. The same cleanup applies across the related DTOs: WHFineRecordDto, YCFineInfoDto, CSFineInfoDto, PetOwnerFineRecordDto and the small file and punish-type DTOs. I'm removing rather than deprecating because these are internal models.

The risk is reflection-based JSON parsing. Dropping a field only means the parser ignores that key. Dropping a setter is fine if the parser writes fields directly, which I should confirm. Before removing ProofsBean's Serializable, I need to check that no code puts it into extras. The check that matters is a clean compile, plus a parse of sample record JSON that still fills the remaining getters.